The call helper that cancels and dismisses incoming calls is hard to read and maintain. It refers to the coroutine scope, dispatcher, notification manager, string parser and event bus through classes with short, meaningless names such as `r0_2`, `l_2`, `i0_2`, `g_2` and `ti.d_2`. It also leans on a separately generated coroutine class. Nobody can tell at a glance what `cancelCall`, `dismissIncomingCall` or the rejection event actually do. Rewrite the helper against the normal, named library APIs. Behaviour must stay the same: notification id 120, the sticky rejection event, and a user id of 0 when it cannot be parsed.

Today `cancelCall` builds a `d_2` dispatcher from `e0_2.a`, but nothing uses it. It then launches through `CoroutineBridge.launch` with `r0_2.V` as the scope and `l_2.a` as the dispatcher, passing an instance of `IncomingCallNotificationActionReceiver$Companion$cancelCall$1` that carries `api` and `data`. `dismissIncomingCall` cancels notification 120 through `new i0_2(context).b`. The rejection path parses `receiver_user_id` with `g_2.o` and posts through `ti.d_2.b().h(...)`. Sibling files are being moved the same way, and their mappings give me the equivalents. `d_2.b().h` corresponds to `postSticky`, `i0_2(...).b.cancel` to `NotificationManagerCompat.from(context).cancel`, and `g_2.o` to `StringsKt.toIntOrNull`. `r0_2.V` and `l_2.a` are probably `GlobalScope` and the main dispatcher.

I keep `CoroutineBridge.launch` and its argument shape, including the trailing 2, rather than rewriting the launch in Kotlin. That keeps the calling convention identical. The old coroutine class is replaced by a lambda that delegates to a Kotlin top-level function, `rejectIncomingCall(api, data, continuation)`. That function still has to exist with that signature and do what the old coroutine body did, so I have to check it. The unused dispatcher local simply goes away.

Edge cases stay as they are. A null `data`, a missing `receiver_user_id`, or a non-numeric string all give user id 0. The event is still posted sticky, so late subscribers still see `CallIsRejectedEvent`. The `context != null` guards in `dismissIncomingCall` are unchanged. Tests should pin down that notification 120 is cancelled. They should also check that a sticky `CallIsRejectedEvent` is posted with the parsed id, or 0 for absent or bad input, and that `cancelCall` still calls `checkParameterNotNull` on context and launches the rejection work on the main dispatcher with the given `api` and `data`.